Exporting or preparing MIDI quietly misbehaves when the file can't be written. If the target path is unusable, for example a folder already sits where the exported .mid should go, the error is only printed and the export looks as if it succeeded. The user gets no message and the file is missing. Playback's PlayMusic.mid is opened world-readable, which Android 7 and later refuse for apps that target them. I want write failures reported to the user with the system's reason, and MIDI files that still work on newer Android targets.

Both write methods in MidiExporter follow the same pattern. They open a FileOutputStream, write the byte array, and close it inside an inner try. That inner try catches IOException and prints it. An outer catch handles FileNotFoundException and also only prints. So writeMidi and the second writer return normally after any file error, and callers can't tell. If write throws, close is never reached and the stream leaks. The playback file is opened with Context.MODE_WORLD_READABLE, which an app built for Android 7 or later cannot use. PromptToneWriter opens PromptTone.mid the same way, so it needs the same switch to MODE_PRIVATE. Nothing outside the app needs to read these files directly.

Instead of printing, I'll close in a finally and widen the outer catch to IOException. FileNotFoundException is a subclass, so one handler covers failures on open and on write. The handler mirrors the existing failure path: it calls scoreView.postInvalidate() and throws a MidiException carrying hexBuffer and e.getMessage(). The caller can then show the system's reason. The message for a directory in the way reads like the path followed by "(Is a directory)". The comment at the top of writeMidi should then say every failure path redraws, not just two. The updateGaps(true)/updateGaps(false) pairing should still hold once the new throw leaves through that outer try, but I want to confirm it.

For tests, an export where a directory sits at the target name should produce a toast with exactly that message and leave scoreHandler.gestureLock released. The playback and note-entry tests should set targetSdkVersion to N so the private mode is exercised. The idle helper should also count passes, because Robolectric's clock doesn't advance during its wait loop.